In the screen/filter category list, tapping an item sometimes records the wrong selected state. The check reads selection from one shared item adapter instead of the tapped category's own item. The wrong condition then gets applied or dropped. The check should reflect the item actually tapped in category i.

In onItemChanged(view, i, j), the select test asks adapter.itemAdapter.getBean(j).isSelect(). The lines right after it read the condition and parent id from ((ScreenBean)adapter.beans.get(i)).getItemBeanList().get(j). So the decision and the data come from two different sources. itemAdapter is probably a single field that ends up pointing at whichever category's inner adapter was bound last. Position j in that adapter may belong to another category, or may not line up with the tapped item. That makes the branch unreliable. The simplest fix is to read isSelect() from the same ScreenItemBean the following lines already use, indexed by i and then j. That keeps the decision and the data on one object. Tracking a per-category adapter would need more structural change.

The rest of the method, including the message with what = 1 and the comment about both sets being cleared together, stays as it is. Whoever toggles the bean's select flag should do so before this listener runs; that still needs a look. A test should put two categories on screen, tap an item in the first after the second has bound, and check that the selected condition and parent id belong to the tapped item.